The clock face's pre-draw radius update, its accessibility delegate and the radial layout all use one- or two-letter fields and methods (z, j, G, x, s(), r, C). That makes the radius logic hard to read and check. They need descriptive names, with the behaviour left exactly as it is.

Today onPreDraw takes half the clock face's height and subtracts the hand view's j and the face's G. If the result differs from x, it stores the result in x, calls s(), copies x into the hand's r and invalidates the hand. It always returns true. The logic is fine, but nothing says that j is the selector radius, G the padding, x the face radius, s() the child-angle update, r the hand's circle radius, or C the pool of text views. The test already asserts on face.radius while everything else in it uses x, so the test probably does not build as it stands.

I will rename the fields in place and keep the arithmetic, the inequality guard and the return value unchanged. I prefer this to adding accessors because the test and ClockAccessibilityDelegate read these fields directly. Those callers must switch to the new names, and RadialViewGroup's ConstraintSet calls and styleable lookup need the same treatment. The test should pin three things. The radius is 0 before layout. A 300-pixel layout with selector 10 and padding 5 gives 135 on both the face and the hand. With the height unchanged, a second pre-draw does not rewrite the hand's circle radius.